Applying a dictionary to case sentences currently removes nothing: sentences come out unchanged even when they contain dictionary words. Words matching a dictionary entry should be removed, with wildcard entries (a root followed by "*") removing every word that starts with that root.

Right now the loop casts each sentence to a String and calls replaceAll on it. Strings are immutable and the result is thrown away, so nothing is removed. The patterns are also wrong. For a wildcard, root plus "*\\s" is a regex meaning the root's last character repeated zero or more times, then whitespace, not "any word starting with root". For a plain word, the word itself is used as a regex, so it could match inside longer words. Assigning the result back would fix the first problem but keep the faulty matching.

I'll treat each sentence as an ArrayList of word tokens and edit it in place with removeIf. A wildcard removes tokens that start with the root, and a plain entry removes only exact equals. This relies on the sentences collection actually holding ArrayLists of Strings, so I still need to check where sentences are built. Otherwise the cast fails at runtime. The word variable must be effectively final for the lambda. Matching is case-sensitive, and lists change across categories.

A test should cover a sentence like "run running ran" against "run*", expecting only "ran" to remain. A plain entry should remove exact tokens only.